Placing the first home-screen widget of a kind, or removing the last one, is not reported to analytics today. The app should send a widget event naming the widget at those moments, but only while the user's analytics setting is on. Sending happens while a broadcast is being handled, so the event must get out before the broadcast ends, and it must never hold the broadcast open indefinitely.

In this file, ResumableTask handles only kind 3, which watches a sensor through a ProducerScope. Every other kind throws. The timed send for kind 0 lives in ResumableTaskCases. That block waits up to 5000 ms for a TimedTask built from a Context, an action, a widget name and a parameter map, and runs a completion callback in a finally. I want this block next to the widget code, because WidgetUpdater.launchUpdate is what starts it. So I move sendWithTimeout here, map kind 0 to it, and drop kind 0 and the method from ResumableTaskCases. The existing six-argument constructor always passes a null extra, but this block needs its callback in extra. That calls for a second constructor that takes extra first. The finally matters most. The callback probably releases the kept-alive broadcast, so it has to run on success, on timeout and on failure.

On timeout, withTimeout throws before the callback has run, and that exception escapes the block. I still need to check that the widget scope launching it tolerates this. A test should send ACTION_APPWIDGET_ENABLED to the Moon widget receiver, wait for the widget scope's children to finish, and read the analytics log. With analytics off it should find nothing; with analytics on it should find exactly "widget_enabled {widget=moon}".